The pencil overlay in LivePencileView lands in the wrong place after its parent view changes size, for example on rotation or when the playback area is resized. The scaling from design coordinates to the parent is worked out once and then kept for good. The pencil should follow the parent's current size and stay aligned with the recorded drawing whenever it is shown or moved.

Right now computeFitMatrix reads the parent's width and height, derives scaleX and scaleY against designWidth and designHeight, and stores the result in fitMatrix. Both show and moveTo only recompute when fitMatrix is null or fitMatrix[2] is zero. That zero check catches the case where the parent had no size yet. Once a nonzero scale is stored, it is never refreshed, and the comment in show even says so. Any later resize of the parent leaves moveTo scaling with stale factors, so the pencil drifts off the content.

I'll record the parent dimensions that were used, in fitParentWidth and fitParentHeight, inside computeFitMatrix. A small parentResized helper will compare them with the parent's current getWidth and getHeight. Both show and moveTo then recompute when that helper reports a change. I also need to update the comment in show.

I could hook onLayout or add a layout listener on the parent instead. Checking lazily at the two places that use the matrix keeps things local and costs only two int comparisons per move. parentResized casts getParent() to View, which assumes the view is attached, and computeFitMatrix already assumes the same.

A test should cover two cases. First, after the parent changes size, the next moveTo should use the new scale. Second, when the size stays the same, no recomputation should happen.